The Swing UI tests in the entity analytics workbench each carry their own copies of the same plumbing. RepositoryEditorDialogTest alone defines private versions of finding components, waiting for windows and conditions, choosing files, picking a combo's last entry, connecting a repository and editing repository XML on disk. ExportNodeTest and ConnectionPanelTest repeat much of the same. These copies drift apart and bloat every test. The shared test support class should offer these operations once, and the tests should use them, with behaviour unchanged and the tests no harder to read.

RepositoryEditorDialogTest keeps a private toolbox. It has findAll, which walks a container recursively, plus texts and combos wrappers around it. It has waitUntil, which polls a Condition on the event thread 200 times with a 50 ms sleep and then throws "timed out". It has waitFor(Class), which finds the newest showing window of a type, and waitForBoxes, which waits on the MessageBoxes count. For file dialogs it has chooseFile and chooser, which look for a showing JFileChooser. Its combo helpers are chooseLast, which selects the last "add ..." entry later, and combo and component, which reach through DefaultPropertyControl to the UI component. Its items lists a combo's entries. Its button matches a label against every AbstractButton. Its connect pulls the CacheRequestHelper from the UI peer and sets the repository control. Repository files are read and written directly with Files under RepositoryServer's folder, both in addMapping and in the save-error test.

Other test classes need nearly all of this. ExportNodeTest writes repository files with its own Writer and has its own openConnected. ConnectionPanelTest has its own addDataSources, fields and button. The copies are the problem. I want them in UiTestSupport, and I want each test to call them through static imports so the test bodies stay short.

The replacements map directly. findAll becomes all, and texts becomes fields. waitUntil becomes a waitFor overload that takes a condition, next to the window-type waitFor. Property lookups become in(ui, property, type). chooseLast becomes chooseLastLater, items becomes UiTestSupport.items, and the repository wiring becomes UiTestSupport.connect. The local button stays only as a thin wrapper that turns a resource key into a label. waitForBoxes becomes boxes.await on MessageBoxes, since the count belongs to the boxes. A different design would keep a shared abstract test base class. Static helpers fit better because the existing MessageBoxes and onEdt already live in UiTestSupport, and the tests are not related by hierarchy.

For file edits I prefer readRepository, writeRepository and editRepository over raw Files calls. editRepository uses a regex and replaceFirst, and it asserts that the pattern matches. That is stricter than the old String.replace, which silently did nothing when there was no match. addMapping used to replace every "</mapping>". With replaceFirst only the first one changes. That is probably fine because addMapping only ever adds the single CRM Datasource. But if a repository already holds several mappings, the result could differ, so I should check the callers. The inserted text contains quotes and slashes but no "$" or "\", so the replacement string is safe for replaceFirst. The "</REPOSITORY>" and "</mapping>" patterns contain no regex metacharacters. The save-error test still uses plain String.replace on the text it has read, then writes with writeRepository and ignores the returned credential.

Some subtleties remain. The shared waitFor must keep evaluating conditions on the EDT, as waitUntil did. Otherwise checks like chooser.getSelectedItem() would race. The shared chooseFile must still skip hidden windows. The items lookup in the apply test now goes through onEdt explicitly. Once the old code is gone I can drop imports for CacheRequestHelper, DefaultPropertyControl, BufferedImage and Icon. I should confirm Files, Window, JFileChooser and ArrayList are still used elsewhere before removing them.

No new behaviour needs testing. The existing tests are the check: every one in this class, ExportNodeTest and ConnectionPanelTest should pass unchanged. The one stricter behaviour is that an editRepository pattern that fails to match now raises an assertion, and these tests will not exercise that path.